A data pack config that sets lockPerspective in lower case, such as "t2", passes validation but the lock never takes effect, so the player can still switch views. Any accepted spelling of F, T or T2 should lock the camera exactly as the upper-case form does.

Right now the loader checks lockPerspective with equalsIgnoreCase against F, T and T2. Any other string falls back to "F" with a warning. A value that passes keeps the case it was written in, and the comment says so deliberately. The client probably matches the exact upper-case strings, so "t2" passes here but matches nothing downstream, and the lock quietly does nothing. The simplest fix is to normalise once, right after validation. I will upper-case the value with Locale.ROOT so that the result does not depend on the default locale. The "F" fallback is unaffected. I prefer this to making every consumer compare without regard to case, because one canonical value at load time keeps the rest of the code simple. The comment needs to say the value is now upper-cased.

A test should boot with forcePerspective true and lockPerspective "t2". It should then check that the camera ends up locked in the front view, the same as it would for "T2".